When FragmentHolderActivity is recreated from saved state, for example after a rotation or process restore, it should end up with exactly one hosted fragment. The fragment in the holder container should be the same instance that `displayedFragment` refers to, not a second or stale copy.

On a fresh launch, FragmentHolderActivity reads the class name from the FRAGMENT_CLASS extra and hosts that fragment in R.id.fragmentHolder_fragment. On recreation, the support FragmentManager restores the previous fragment by itself. If onCreate then unconditionally instantiates and adds a new one, probably two copies of BusyFragment end up attached. That same path may also point `displayedFragment` at the new instance rather than the one actually sitting in the container. I still need to check whether the activity's creation path guards on savedInstanceState.

The fix I have in mind is to reuse the fragment the manager restores. I look it up with findFragmentById on the holder container and assign it to `displayedFragment`. I only create a new fragment when there is no saved state. That is simpler than removing the old fragment and adding a fresh one, and it keeps the fragment's state. The test builds the activity with BusyFragment, calls recreate(), and then pins down two things. First, exactly one BusyFragment is among getFragments(). Second, findFragmentById returns the very same instance as `displayedFragment`.